EventBus messages across the app use bare integer codes such as 11001, 3007 and 40010, scattered over many classes. Senders and receivers can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each code should have one shared, named definition that every sender and subscriber uses.

In ChoseCityFragment, the city item's click handler posts an EventMessage with the literal 11001 and the tapped CityInterface, then finishes the activity. The only thing that ties this to its receiver is the number. O2oHomeHeardView compares message.getCode() against the same literal and casts the data to CityInterface. It also posts 11001 itself from showChangeCityPop. If either side mistypes the number, nothing fails to compile and the city silently stops updating.

I'm sending every code through a shared EventCode class in lib_base's eventbus package, next to EventMessage. Here that means O2O_CHANGE_CITY. The other senders and subscribers get their own names, such as SEARCH_HISTORY_ITEM, EVENT_CENTER_UPDATE and the login codes. Every constant has to keep its old numeric value so that modules not yet converted still interoperate. Posting still happens before finish(). A test should check that choosing a city still updates localText in the O2O home header.